The fragment-closing helpers in the ext package have ambiguous, overlapping names: removeFragment, closeFragment, goBack. Removing a fragment by tag reads the same as removing the current one, so call sites hide what they do. Rename them so each call site shows its behaviour, and update every caller.

HealthCodeFragment calls the no-argument removeFragment() in two places. One is in the city-list back handler, taken when isOpenSelectLayout is true. The other runs after the widget options are pushed through updateAppWidgetOptions. Both mean "take this fragment out of its host activity." Elsewhere the same word covers different things. LogOutAccountConfirm uses removeFragment(tag) to pop back to a tagged entry, and also goBack(). CheckUaFragment and FileManagerPrivacyFragment use closeFragment(fragment). The naming doesn't tell a plain removal apart from a back-stack pop.

I'm splitting these by intent. Self-removal and removal of a given fragment become removeFragmentFromActivity. The tag-based form becomes popBackStackImmediate, since it pops the back stack. In this file I only swap the import and the two calls. The non-select branch keeps its translateAnim and hide.

The ext definitions and all other callers need updating together, including the toast, dp and status-bar helpers renamed in the same sweep. Otherwise the build breaks. There is little to test beyond compilation. It's worth checking that both exit paths here still close the fragment.